The search results model and adapter use misleading names. The title of each result is read and written through methods named for a "rank" that does not exist, and the class value and view count are stored under opaque names like getvalue and getvalue1. In the adapter, views and locals are named prent, ss, view1 and classvalue1, and a call reads a TextView's text and throws it away. This confuses anyone reading or testing search. Rename everything so the names say what the fields hold. Search, filtering and the click-through extras must behave exactly as before.

Today getView in searchadapter inflates R.layout.textview into view1 and fills five TextViews. desc gets the title, through a method called getRank. prent gets the parent with "Universal Jokes" replaced by "Jokes". myurl and classvalue are hidden and hold the url and the class value. classvalue1 shows getvalue1, which the search activity fills from the "views" tag. The touch listener puts the title (cached in ss) and the hidden texts into an Intent for Newopenclass. filter matches the lower-cased charText against getRank. The comment in WorldPopulation admits that getRank and setRank just touch the title field. Nothing here is broken. The names are simply wrong, and that is the problem.

I'll rename the model accessors to getTitle/setTitle, getClassValue/setClassValue and getViews/setViews, with the fields becoming classValue and views. Then I'll follow the renames everywhere. The adapter locals become row, parentText, title and views. The stray classvalue.getText().toString() has no effect, so I drop it. The search activity's setters need the same renames. So does the SearchTest assertion, which reads the first filtered item's title. The old comment on WorldPopulation can go once the names explain themselves. I'm not keeping the old method names as deprecated aliases. The callers I know of are the adapter, the activity and the test, and leaving two names for one field is exactly what I'm removing. I should still search the project for any other getRank or getvalue callers before I settle that.

I'm deliberately not restructuring anything else. The url and class value still travel through hidden TextViews that the touch handler reads back. The row is still inflated fresh every time, ignoring the recycled view argument. The Intent keys "classvalue", "title", "catname", "search" and "url" stay the same, because Newopenclass reads them. Changing any of that is a behaviour change and belongs in its own piece of work.

One edge case stays as it is: getparent() must not return null, or replace throws. That note in the code still holds. Filtering keeps its exact logic. An empty charText restores the full arraylist. Otherwise it keeps the entries whose lower-cased title contains the text. Only the loop variable is now named category.

For tests, the existing SearchTest case already covers what matters. Filtering on "wishes" leaves one result, and its title is "Birthday Wishes". With the accessor renamed, it now pins getTitle to the value the activity set from the "title" tag. It would also help to check that a clicked result's Intent carries the same "title" and "classvalue" extras as before. That would catch a mix-up between the title and the renamed fields.